The coroutine bodies compare results against a suspension marker that comes from an unclear support class, w30, not from the Kotlin runtime. I want them to use the standard Kotlin coroutine marker so the code reads clearly and matches what the runtime actually returns.

Right now invokeSuspend in InitSuccessCallbackCoroutine loads its suspension sentinel from w30.COROUTINE_SUSPENDED, and w30 is imported only for that. The name tells a reader nothing. If w30's value is not the exact object the Kotlin runtime returns, any identity check against it would quietly fail. The cleanest fix is to take the sentinel straight from kotlin.coroutines.intrinsics.CoroutineSingletons and drop the w30 import. The other support helpers stay as they are, q71.K included, since they are not part of this concern.

The same pattern appears across many coroutine classes: AdsKeyResolver, DeleteAllDataCoroutine, the billing dispatchers, BannerDtoCacheLoader, DownloadSoundCoroutine, and others. They should all switch together so nothing still depends on w30. Where a class also uses UnitValue.INSTANCE, it makes sense to move it to kotlin.Unit at the same time. A test should pin down that a coroutine which does not suspend still runs its body and returns normally.